The cookie jar loses cookies when several network requests to the same host save or read cookies at the same time. Each host's cookies sit in a plain mutable list that nothing guards, so concurrent saves can overwrite or corrupt each other. Parallel requests on one host should keep every cookie and always see whole updates.

In PersistentCookieJar, the store is a concurrent map, but each host's value is a plain MutableList. saveFromResponse gets or creates that list, removes any old cookie with the same name and domain, adds the new one if it is not expired, then persists. loadForRequest filters out expired cookies. Two threads working on the same host can interleave those list edits, drop entries, or throw while iterating. The existing comment even says same-host calls are not guarded. A per-host lock or a concurrent list would only cover part of it, because getCsrfToken, getSessionId and getAllCookies flatten every list, and clear wipes the map and prefs. So I'll mark all of these methods @Synchronized on the jar. Contention should be low enough that one lock is fine.

The test runs 8 threads. Each does 100 saves of a distinct, non-expiring cookie name on one URL, with a load after every save. Then it asserts exactly 800 cookies come back. Any lost update or crash from interleaved list edits fails it.